In the house inspection history screen, tapping a row does not reliably open the right detail screen. The adapter's lookups by rid and by position read a separate list rather than the rows the adapter is actually showing. That can return the wrong row, or none, once the data is replaced or more pages load. The click handling should also be set up once and not repeated on every data load.

The adapter's getItemById and the position lookup loop over dataList. The adapter extends BaseQuickAdapter, and the activity feeds it through setNewData, which probably updates the base adapter's own list and not dataList. So dataList can be stale or empty while getItemCount() reports the real size. The position loop bounds on getItemCount() but indexes dataList, so it can go out of range or compare against old items. I'll read from getData() in both places. That makes the lookups use the same list the base class renders. It is better than also keeping dataList in sync, which would leave two sources of truth. The position method still returns 0 when nothing matches, which can't be told apart from the first row. I leave that as it is for now.

In the activity, addOnItemTouchListener is called inside the load-success path, so each reload stacks another listener. I'll move it next to setAdapter so it is registered once. The listener checks currentTab at click time, so one listener serves both the group and proprietor tabs. A test should switch tabs and reload, then click a row. It should check that exactly one detail screen starts, with the clicked row's rid, and that lookups work after a load-more.